The per-class serializer cache in TaggedHolder is typed around the project's own app.serialization.Serializer. Callers that already work with kotlinx.serialization serializers cannot plug their factory in, and cannot read cached results as KSerializer without extra wrapping or casting. The cache, its lookup method and its factory constructor should store and return kotlinx KSerializer instances directly. That way serializer lookups share one type with the rest of the kotlinx-based code.

Today the type-6 constructor of TaggedHolder takes a factory of the form (KClass<Any>, List<KType>) -> Serializer?. It keeps that factory in primary and a ClassKeyedCache in secondary. get looks up the CacheSlot for kClass.java and reuses an existing CacheEntry or creates one via EntryFactory(0). It then keys entry.serializers by the list of TypeKey built from the types. On a miss it runs the factory inside runCatching and stores the Result with putIfAbsent, so failures are cached as well. Every type in that path is the project's Serializer, and that is the mismatch with kotlinx-based callers.

I am switching the element type to KSerializer<*>? in three places: the get return type, the ConcurrentHashMap cast and the factory cast, plus the constructor parameter. I use the star projection rather than KSerializer<Any> because the cache holds serializers for many unrelated classes, and a concrete type argument would force unchecked casts at every factory. The caching logic stays as it is: slot reuse, runCatching, putIfAbsent and failure caching.

The casts on primary and entry.serializers are unchecked, but a stale caller that still passes a Serializer-returning factory is checked against the typed constructor parameter at compile time, not only later when the value is used. Every constructor call site and every consumer of get therefore needs updating. The override means the interface or superclass declaring get must change too. I still need to check whether the old import is used anywhere else in this file. A test should register a factory returning a kotlinx serializer, call get twice with the same class and types, and confirm the same instance comes back. It should also confirm that a throwing factory runs only once and yields the cached failure.